Several logging statements in the FTP copy service end with a stray double semicolon. It compiles, but it looks like a typo, trips linters and IDE warnings, and clutters reviews. The service's stop and OS-restart paths should be cleaned up so each log call ends with a single semicolon, with no change in behaviour.

In the service's action handling, three `Log.i(logTag, "Received Stop Foreground Intent")` calls end in `;;`. Two are in the stop-foreground paths: one inside the nested branch, one in the `else`. Both come after `networkMonitor.stopListening()` and the "cid" pref reset, and are followed by `stopForeground(true)` and `stopSelf()`. The third is at the top of the `serviceRestartedByOs` branch. Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is only noise that static analysis flags.

The fix is to drop the extra semicolon in all three places and leave everything else as it is: the message text, the order of calls, the `startForeground(104, ...)` notification, and `networkMonitor.startListening()`. Reformatting or restructuring these branches would widen a cosmetic fix for no gain. The restart branch logging a "Stop Foreground" message reads oddly and may deserve its own look, but that is a separate question. No test is needed beyond the code compiling and the existing service behaviour staying the same.